The code in GuideAppTask is hard to follow because of terse or misleading local names. The post-execute handler takes an opaque parameter `o`. The constructor takes `c`. The weighted ad-selection loop uses `r`, `a` and `b`. The image save path is called `savePath2`, although there is no first save path. Please rename these so the purpose of each is clear when someone reads it. Behavior must stay exactly the same: which guide gets picked, which callbacks fire and where the image is saved should not change.

The class is an AsyncTask. Its onPostExecute checks a non-null result, calls callback.onGuideLoaded when the result is a GuideAppDownloadModel, and otherwise calls callback.onNoGuide. The constructor assigns `c` to the context field. The selection logic draws a random int below chanceTotal. It then walks the list, building a running window from each item's getExtra weight, and takes the item whose half-open range [a, b) contains the draw. The download step writes "guide_3.png" under context.getFilesDir(). The trouble is purely readability: single letters hide the meaning of the weighting loop, and `savePath2` suggests a sibling variable that does not exist.

I'll rename the post-execute parameter to `result`. The constructor parameter becomes `context`, which means the assignment needs `this.context` so it doesn't just assign the parameter to itself. In the loop, `r` becomes `pick`, and `a`/`b` become `lower`/`upper`, which spells out the cumulative bounds. `savePath2` becomes `savePath`. I'll check that no other `savePath` is already in scope in that method, so the rename doesn't clash or shadow. I'm renaming only, not pulling the weighted pick into a helper. Restructuring would be a larger change, and the job here is only clarity.

The comparison must stay `pick >= lower && pick < upper`, and the accumulation order must stay the same, so selection is identical, including for zero-weight entries, which can never be hit. A test could mock the callback and confirm that a GuideAppDownloadModel result leads to onGuideLoaded and any other non-null result leads to onNoGuide. With a seeded draw, it could also confirm that the same entry is chosen as before.